The game screen class is hard to follow because many of its names say the wrong thing. The progress bar it reports loading steps to is called host. The main menu it talks to is called gameDialog. The per-page header line numbers are called itemTargets, and the corner-arrow flags are called itemVisible. Worst of all, resume() actually pauses the game for a dialog, and stopGame() resumes it. The dialog strings it uses are named only by their position in the file. Please give all of these names that match what they do. Behaviour must not change.

GameScreen keeps a ProgressBar in a field named host and calls advanceFast on it while it loads. It keeps the MainMenu in a field named gameDialog. That name is misleading twice over, because MainMenu itself has a GraphicsMenu field with the same name. Each page has an int in itemTargets, and updatePage passes it to DialogText.getLine as the header, where zero means no header. The comment on page 2 already says this is a header. itemVisible is copied into arrowVisible, and page 50 clears it so the page shows without the corner arrow. So I plan itemHeaders and itemArrowVisible for these two, progressBar for the bar and mainMenu for the menu.

The two method names matter most. The method called resume() calls pauseMusic, sets the static paused to true, and repaints into the buffer so that later paused paints can reuse the frame. The method called stopGame() shows the command hint when the current item is not 65 and the menu is active. It is the path back into play. I will rename them pauseForDialog and resumeGame. There is a trap here: showNotify calls mainMenu.resume(). That is MainMenu's own method, not this one, so it keeps its name. Every caller of the old GameScreen names, probably in MainMenu, needs to be updated by hand. I also need to check that AppCanvas declares no resume or stopGame that these methods were overriding. If it did, renaming them would quietly cut the platform callback off.

DialogText's firstLine, secondLine and thirdLine only say where each string sits. Its loader fills them from lines 0, 2 and 3. Line 0 is the choice under the closing message on page 65. Line 2 is the default choice used in defaultLabels and singleDesc1. Line 3 is the text of the instruction hint. The names closingChoice, defaultChoice and instructionText cover those uses. The loader's comment about the cursor ending at 4 should name them too. That matters because the GameScreen constructor depends on nextStringIndex starting at 4.

In setItem, ProgressBar.getInstance2() returns the bar that was created most recently, so I will rename it getLatest inside ProgressBar and at every call site. The same cleanup reaches the related classes. In ResourceLoader, areaHeight really holds a line count. In GraphicsMenu, titleHeight holds a colour and needsRefresh holds the inverted flag. In AppCanvas, setRunning(true) is used to stop. I will rename these and every place that uses them.

I am choosing straight renames over wrappers or deprecated aliases for the old names. Keeping both names would leave the confusing ones in place, and the project is a single app, so there are no outside callers to protect. Only names change. Every condition, constant, index and call order stays as it is, including the nextTexts indexing and the 65 checks.

The play tests reach fields through reflective string paths. Examples are "MainMenu.gameScreen.host.value", "AppCanvas.currentScreen.titleHeight", "AppCanvas.currentScreen.multiColumnItems" and "DialogText.thirdLine". Nothing will catch a stale string until the test runs, so each one must be changed to the new name, and I should search for any others. The tests should still prove three things. The progress bar fills to 40 after a new game starts. The closing message has the inverted fill colour 14693055. The instruction hint shows "Инструкция:8" with the instruction text. If those pass under the new paths, the renames hold and the behaviour has not moved.